Resource ID references are spread across inconsistently named holder classes. Layouts, for example, come from LayoutResourceIds in one place and RLayout in another. The default-launcher prompt should use the project's unified layout ID naming, so one kind of resource is always reached one way and the code stays easy to follow.

DefaultLauncherPrompt.run builds its DialogBuilder with a StyledDialog, the context, and the layout ID auto_set_default_launcher_dialog, which it reads from LayoutResourceIds. Elsewhere the quick-action popup inflates layouts through RLayout and looks up views through RId. Layouts therefore have more than one holder class. The project is moving to one name per kind: LayoutIds for layouts, ViewIds, DimenRes, AnimRes and DrawableIds for the others. This call site should follow that. The title and message still come from StringResourceIds. I leave those as they are, because only the layout reference belongs to this rename.

The change swaps the class qualifier only. The field name and the value it resolves to must stay the same, or the dialog inflates the wrong layout. LayoutIds has to define auto_set_default_launcher_dialog, which I still need to check. Then I should search for any other uses of LayoutResourceIds before deciding whether it can go. A compile proves most of it. A simple test that the prompt shows its dialog with the expected layout would pin the rest.